The sequence-memory level scene is hard to read and maintain. Its private state fields have names that say little or mislead. The flag that marks a finished round is called c_running. The answer-checking state is called lightState. There are also opaque names such as timezone, tcount, counterA, str1/str2, rand_array and level_magicnum. A debug string is built and overwritten but never read. I want the fields named for what they actually hold and the dead debug code gone, so the scene's flow can be followed. Gameplay must not change in any way, and the test helpers that inspect this state must keep working.

The scene runs a level in a fixed order. startTimer restarts the music when bInit is set, stamps nsTime and bumps roundcount. updateSchedule compares the elapsed time against sequence[timezone][0] and lights tiles one at a time. At the end of the sequence it sets c_waiting2play, which is when keys start to count. checkAnswer moves lightState from 10 or FRAME_INDEX_OVER to 0 on a wrong key, or to FRAME_INDEX_WIN on the last correct key. The update loop then sets c_running once lightState reaches either value, and counterA counts paints before switching screens. So c_running actually means "the round is over", and lightState is an answer state, not anything about lights. Those two names are the worst offenders, because they invite wrong reasoning about the code.

I'll rename by role, without touching any logic:
- roundcount becomes playbackCount, timezone becomes scheduleIndex, and nsTime becomes playbackStart.
- bInit becomes restartPlayback, c_waiting2play becomes awaitingInput, and c_running becomes roundOver.
- lightState becomes answerState and counterA becomes waitFrames.
- tcount becomes wrongPoseFrame, since it only drives the wrong-answer pose animation and stops at 16.
- str1 and str2 become face1 and face2, because they hold FACE_SAD or FACE_LAUGH picks.
- rand_array becomes usedFiles, because it records the file number chosen for each level and reset() fills it with 99.
- level_magicnum becomes levelFile, since it selects game2_N.mid and game2_N.txt.
- Dataversion_IMG becomes IMAGE_GROUP.

I'm choosing a pure rename over restructuring, for example folding the flags into one state enum. A rename is mechanical and cannot change behaviour. Folding the flags together would touch the timing between startTimer, updateSchedule and the key handler, and that deserves its own change.

The local checkres needs care. In the page-1 reroll loop it ends up true only when game_index matches none of the ten usedFiles entries: it is set false and the loop breaks on a match, and it is set true otherwise. So "unused" describes it there. In the other branches it is only set true right after a single pick. The name still reads sensibly in those branches, and I'll keep every assignment exactly where it is. The local rrr is assigned debug strings ("game_level:" and the "KKKKKK" lines) and never read. I'll remove its declaration together with every assignment, otherwise the method won't compile.

The comments that cite old names need updating so they stay accurate. These are the reroll explanation, the note on the start value 10 in checkAnswer, the javadoc for startTimer and loadLevel, and the key-handler comment about when input counts. Field initial values stay the same: answerState still starts at 10, and roundOver and awaitingInput still start false.

The main risk sits outside this class. The test driver reads private fields by name through reflection. GameDriver waits on "c_waiting2play", and SequenceGameTest asserts "lightState". These lookups fail only at runtime, not at compile time, so I'll update those strings to "awaitingInput" and "answerState". I also need to search the test sources for any other quoted old field name, including "sequence" and "tileState", which keep their names.

The existing tests should pin down that nothing moved. The wrong-answer test plays level 1 with a bad key, expects answerState to be 0, and expects the pressed tile, not the expected one, to show tileState 2. The driver's wait for awaitingInput proves that playback still hands over to input. If both pass under the new names, the reflection paths are right and the behaviour is unchanged.